Ad adapters report the same event under several names: a failure can arrive as onFailed, fail or onAdError, and a click as onClicked or onAdClicked. This makes the callback surface confusing and easy to misuse. Each kind of report should have exactly one name that every adapter uses.

At present AdCallback declares the base hooks onRequested, onError, onShown, onClicked and onClosed. It also carries a set of aliases (onAdFailed, onFailed, onAdError, fail, onAdShown, onAdClicked, onAdClosed, dismiss) that forward to those hooks. AltNativeAd calls onClicked, onFailed and onShown on its RatingPrompt listener, while other adapters call fail, onClosed or onAdClosed. I am settling on the onAd* names as the single spelling: onAdRequested, onAdFailed, onAdShown, onAdClicked and onAdClosed. The forwarding aliases go away. I am keeping onAd* rather than the short names because one adapter already uses them: onAdClosed(false) in AdNetworkNativeAdapter.

In AltNativeAd the click path becomes onAdClicked, both failure paths (load error and missing container) become onAdFailed, and the shown path becomes onAdShown. Every other adapter, and RatingPrompt plus any AdCallback subclasses that override the old hook names, must also be updated, or they will stop compiling or silently stop receiving events. Some of that probably still needs a look. A test should check that a load failure, a click and a show on this adapter each reach the matching AdCallback hook exactly once.